In the GIF symbols full-screen preview, HSK-mode paging is broken. The previous button moves forward instead of back. After the first page, the wrong slice of words is shown, or none at all. Previous and next should step one page back or forward through the list.

The previous button's click handler calls pageCounter.increment(), so it moves the same way the next button probably does. It then calls loadSymbols with pageCounter.getValue() * itemsPerPage. So the value that arrives in loadSymbols's page parameter is already an item offset, not a page index. But loadSymbols passes page * itemsPerPage to ArrayUtils.keepRange, which multiplies by itemsPerPage a second time. Page 0 works by chance. Every later page starts itemsPerPage times too far into the list.

I can fix this at either end. I could change the callers to pass a page index, or I could make loadSymbols treat its argument as the offset it already is. I'm taking the second route: keepRange gets page unchanged, and the prev handler calls decrementAndGet() instead of increment(). The other call sites of loadSymbols still need a look to confirm they also pass an offset. The parameter name page is now misleading. Tests should check that page N keeps exactly the words from N * itemsPerPage for itemsPerPage items, and that prev after next returns to the earlier page. The corrupted-list mode skips trimming and should stay unaffected.